The motion effect screen's setup code is cluttered with explicit casts that lint reports as redundant: every view lookup is cast to its own type, and the final draw of the cut-out casts its crop offsets to int before passing them in. The same warnings appear elsewhere in the app, alongside bare SDK level numbers used in version checks. I want this screen to read cleanly and build without these warnings, so real problems stand out. The rendered motion trail, slider setup and toolbar must behave exactly as they do now.

Today each view lookup in this activity is cast to its own type. That covers the rotate, density and opacity slider setup, the progress bar and toolbar in onCreate, and the ImageViewTouch and ImageView fields. With the generic findViewById that AppCompatActivity provides, the compiler already infers the target type from the assignment. So these casts add nothing, and lint flags each one as redundant.

Removing them does not change runtime behaviour. The compiler still inserts a checked cast at the call site, so a layout id bound to the wrong view class would still fail with a ClassCastException at the same assignment. The mismatch would surface the same way it does now. Inference also covers the custom ImageViewTouch and the Toolbar, because each is assigned straight into a declared variable or field of that type. The null-check guard in each setup method stays as it is, as do the slider ranges and the ordering comments.

The draw of the unfaded cut-out is the one spot where I need care. It passes cropWidth and cropHeight through an int cast into drawBitmap, which takes float left and top. If both fields are ints, the cast is redundant: they widen to float and the cut-out lands in the same place. If either is a float, the cast truncates, and dropping it would add a sub-pixel shift to the cut-out that sits above every trail. I expect they are ints, since lint reports this cast as redundant, but I will confirm their declared type before touching the line. If either is a float, I will leave the cast alone. resultBitmap still receives the same result bitmap, so accept saves the same output.

I am not replacing the casts with something else, such as a typed helper or view binding. That would be a larger structural change for a warning-only cleanup, and it would touch the layout wiring that these setup methods rely on. Deleting the casts keeps the lines and their order the same, with each lookup still running once behind its existing null check.

The same kind of noise exists in other files, so I am clearing it there too. DoubleExposureActivity casts its progress bar lookup. CollageAdapter's ItemHolder casts its image view lookup. Both of those files compare SDK_INT against a bare 16, and Build.VERSION_CODES.JELLY_BEAN says the same thing with a readable name. The branches keep their conditions: removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener, and setBackground versus setBackgroundDrawable. Other activities probably carry similar casts, and they still need a look before I call the warning set clean.

No behaviour is supposed to change, so a test should check exactly that. The project should compile with the redundant-cast warnings gone from these files. A rendered motion effect with a fixed bitmap, rotation, density and opacity should come out pixel-identical to the current output, with the cut-out at the crop offset. This is the check that would catch a float crop offset if my assumption about the field types is wrong. Opening the screen should still show the three slider rows with their initial values and no initial render. The toolbar close icon should still be set.